The pick/send customer order screen still makes its requests through its own `orderApi()` accessor. The other view models, such as the driver not-paid screen, go through the shared `config` API object. As the base view model's API access and `launch` helper are being consolidated, this screen needs to use the same shared service. That keeps saving orders, loading org codes and lists, and uploading images working consistently with the rest of the app.

Right now this view model fires four requests through `orderApi()`. `saveShuttleOrder` posts the whole `orderBean` as JSON. `getDriverOrgCode` is called from the oddly named `saveShuttleOrders`, and `getOrderOrgList` uses orgtype "2". `uploadImage` takes a `RequestBody` map. `DriverNotPaidViewModel` already calls `config` inside the same `launch` pattern, so this screen is the outlier. I'll point all four calls at `config` and leave the parameter building and target LiveData (`saveResult`, `savedOrg`, `acceptOrgList`, `uploadResult`) untouched. I could keep `orderApi()` as a thin delegate to `config`, but that keeps two paths to the same service alive, and I'd rather have one.

I still need to confirm that `config` exposes all four methods with matching signatures. In particular, `uploadImage` must accept a `MutableMap<String, RequestBody>` rather than the `buildParams` output. The `launch` helper's loading flag is being renamed from `showLoading` to `isShowLoading`. None of these calls pass that named argument, so they need no edit, but other callers across the project probably do. The separate lazy `apiService` built from `DispatchApi()` is a different concern and stays as is. A test should check that each action still posts its response to the same LiveData as before, and that the order JSON and tenantcode parameters reach the `config` methods unchanged.